In the basket's voucher dialog, typing a code never enables the confirm button, and an unknown code shows no "voucher not found" message. The dialog should react as the user types and when validation fails, so vouchers can be applied.

The binding's field-change handler decides which dirty flag to set by comparing the incoming fieldId against constants. For the error text and the confirm-enabled state, it compares against FoodCodes.errorMessage and FoodCodes.confirmEnabled. Those are probably not the ids the view model passes when it raises property-change notifications. If so, neither branch matches, the 0x8L and 0x20L flags are never set, and the error text and the confirm button's enabled state are never rebound.

I'll compare against the data binding BR ids, androidx.databinding.library.baseAdapters.BR.errorText and BR.applyEnabled. Those should be the ids the observable properties fire with. I'm keeping the dirty-flag bits and the rest of the handler as they are. Changing the view model to fire the FoodCodes values instead would spread the mismatch to other places. The other branches and the view model's property names still need a look to make sure they line up the same way. Tests should open the dialog from the basket and type a code. They should then check that the confirm button becomes enabled, that a valid code lands on the shop's basket and closes the dialog, and that an unknown code shows the not-found string while the dialog stays open.